Several teardown and input paths in the SDK wrapper misbehave. An empty server address built at run time, rather than written as a literal, still adds a server-address field trial with an empty value. The raw-resource file descriptor for the ringback tone is never closed, so a leak warning fires on every outgoing call. When calls end at the far end or fail to connect, the wake lock stays held even after the app calls `unInit()`, which drains the battery. Each of these should behave correctly, and tests should pin the behaviour down.

When the wrapper builds its field-trial string in init, it tests `params.getServer_ip() != ""`. That compares references, so only the interned literal is treated as empty. A string made with `new String("")` or read from config passes the check and appends a `GLSB_SERVER_ADDRESS` entry with nothing after the slash. The same `==` mistake appears in the tracing and dump path helpers, in `getDefaultDumpDirPath`, and in the audio manager's JSON check. Those comparisons become `isEmpty()`. For the server address I use `"".equals(...)` rather than calling `isEmpty()` on the getter, because I am not sure the getter can never return null, and this form cannot throw. To test it, I pass `setServer_ip(new String(""))` to init. I then assert that the last log line for the wrapper's tag ends with the field-trial text "Field trials: SIDSDK-EXTERNAL-CAPTURER/Disabled/", with no address entry before it. That assumes `TAG` is the class name, which I still need to check.

In the ringtone path, the audio manager opens the resource with `openRawResourceFd` and hands `fd.getFileDescriptor()` to `mPlayer.setDataSource`, but it never closes the `AssetFileDescriptor`. Closing it right after `setDataSource` should be fine, since the player probably holds its own reference by then. The existing playback check, that the player is playing after the first main-looper task, shows whether closing breaks anything. The test resets `ShadowCloseGuard` before `p2pCall` and asserts that no CloseGuard errors are recorded once the ringback is playing. In the same file, `getJsonContent` switches to try-with-resources so a malformed response still closes the stream.

For the wake lock, `unInit` currently goes straight to `_unInit()` and `removeAllMessages()`. If a call never connects or the far end hangs up, nothing releases the lock. I would rather call `stayAwake(false)` once at the top of `unInit` than chase every failure path, because `unInit` is the single teardown point. This relies on `stayAwake(false)` being harmless when the lock is not held, which I need to confirm. In `callsThatCannotConnect`, I capture `ShadowPowerManager.getLatestWakeLock()` right after creating the first app. After the failed calls, I call `unInit` on that app and assert the lock is no longer held.

Separately, `waitCameraRelease` logs "inner camera not release" but still reports success. It should set the return value to false, and the media test now asserts false while the call is still up.